The navigation-drawer base activity no longer matches the libraries and project classes it builds on. It drives the drawer through single-letter methods whose meaning is unclear. It overrides a title hook and a badge-count callback under names that do not line up with what the base classes and listener now declare. It also reads badge counts and the user's photo and name through accessors that have since been renamed. The activity should compile again and keep its behaviour: home opens the drawer, back closes an open drawer, title changes rebuild the drawer, and the badges and profile header stay current.

Today the activity talks to its DrawerLayout through a(), b() and d(). From where they are called, a() closes the drawer (in closeDrawer, ViewMyProfile and the back handler), b() opens it when home is pressed, and d() asks whether it is open. The names say nothing, and they are not the support library's public API. I am replacing them with closeDrawers(), openDrawer(GravityCompat.START) and isDrawerOpen(GravityCompat.START). That needs a GravityCompat import next to the existing Gravity one. The drawer is the left_drawer NavigationView, so START is the right edge to name. START rather than LEFT also keeps the drawer on the leading edge in right-to-left layouts. closeDrawers() closes every drawer, which is fine because there is only one.

The title hook is the bigger point. onTitleResChanged(int) is not a method the framework calls, so the rebuild depends on whatever base class declared it. Overriding the platform's onTitleChanged(CharSequence, int) ties setupNavigationDrawer to every setTitle call, whether it comes from a string or a resource. It should probably also fire once when the activity first becomes ready, but I want to confirm that. I keep the override final and keep the call to super, so subclasses still cannot skip the rebuild and the action bar title still updates. I also update the comment in setupNavigationDrawer that names the hook. Each rebuild re-inflates the header and looks its views up again, which is the same cost as before.

The status callback becomes onStatusUpdated(). It still only calls updateBadge(). The listener interface that declares it has to carry the new name, or the override stops compiling. I still need to check which interface that is and which other implementers it has. The broadcast side now calls BadgeCounts.invalidate() instead of refresh(), so I should trace whether invalidate still leads to this callback firing.

Inside updateBadge the structure does not change. All three views are cleared, nothing is shown when counts are hidden, and each present count is written with three trailing spaces. Messages move to hasMessages()/getMessageCount(). The friends view moves to hasFriends()/getFriendCount(), and the planned view to hasRequests()/getRequestCount(). That mapping is where I could quietly swap meanings. The friends view used to show a friend-request count and the planned view a planned count. Before settling this I must read BadgeCounts and confirm that these accessors return what each label promises, and not just whatever names happen to be free. The profile header moves to getPhotoUrl() and getDisplayName(). It is still guarded by hasUser() and a non-null profileImage, and usernameView is still assumed to be set alongside it.

Edge cases stay as they are. The back handler still checks drawerLayout for null first, because it stays null until setContentView runs. With a null drawer or a closed one it returns false and back falls through to the default handling. Home still refreshes counts and the profile before opening, and ViewMyProfile still closes the drawer before starting the profile screen. Other call sites that used the old names also need updating. That includes the tracker access, the settings field and the application package name, which are changing elsewhere at the same time.

A test should pin down several things. Home opens the drawer on the start edge. Back with the drawer open closes it and reports it handled. Back with it closed, or before a layout exists, reports not handled. Calling setTitle, with both a string and a resource, rebuilds the header. Each badge shows its count plus the padding when present and stays empty when counts are hidden. The header shows the user's display name and loads the photo.